The activity's result handling matches card upload results against the hard-coded numbers 8001, 8002 and 8003. It should route them by the request codes the plan-drive view already uses. Then the two sides cannot silently drift apart and a reader can tell which card each case means.

In onActivityResult the activity has a switch that sends the 8001, 8002 and 8003 cases to planDriveView.setIdCardMsgInfo with the parcelable "module" extra cast to CardMsgBean. Those are bare numbers, and the doc comment above REQUEST_CUSTOMER (8000) and REQUEST_SELECT_CAR_TYPE (8004) also calls them literal codes. PlanDriveView probably launches the card screens with its own constants. If one of them changes, this switch stops matching and the result is dropped without any error.

My fix is to reference PlanDriveView.REQUEST_ID_CARD, REQUEST_PASSPORT_CARD and REQUEST_DRIVE_CARD directly in the case labels. I'll also update the comment to say the codes belong to PlanDriveView. Copying the values into new constants in this activity would just duplicate them. Using a case label requires those fields to be static final compile-time int constants, and their values still need checking. I also need to confirm they don't collide with 8000 or 8004. A test should check that a result for each card code still reaches setIdCardMsgInfo.